The view binding classes for the brand detail fragment and the other screens refer to Butter Knife through opaque names: butterknife.a.b_2 for the finder, butterknife.a.a_2 for the click listener, and a single overloaded method a for every lookup. This makes the bindings hard to read and review. It also ties them to names that may not match the Butter Knife library the project actually builds against. The bindings should use the library's real, readable types and methods so they compile against the published artifact and their intent is clear, with no change in behavior.

Today BrandDetail_DetailFragment_ViewBinding takes a b_2 finder and calls finder.a(...) for everything. Some calls take a type class and resolve a required view as that type, for bizTel, bizServeContainer, scrollview, brandWebsiteContainer and bizContainer. One call returns a plain View for brand_website, and another casts that view to TextView for brandWebsite. The click listener on that view is an anonymous a_2 whose doClick forwards to target.onClick. Because all of these share the one name a, you can only tell them apart by their argument shape.

The need is to restore the meaningful Butter Knife API, mapping each overload by how it is used. The call on source with a class becomes findRequiredViewAsType. The call on source without a class becomes findRequiredView. The call on an already-found view with a class becomes castView. b_2 becomes butterknife.internal.Finder, and a_2 becomes butterknife.internal.DebouncingOnClickListener, keeping doClick(View) as the overridden method. I could add thin wrapper aliases for the obscure names instead, but that keeps two vocabularies alive. Renaming at the call sites is cleaner and matches what the library provides.

The edge case is the combined field-and-click binding. The view must still be looked up once with findRequiredView and then cast, rather than looked up twice. view2131690102 must still be assigned, since unbind relies on it to clear the listener. The description strings and resource ids stay exactly as they are. The same mechanical rename applies to the sibling bindings: BizDetail_DetailFragment_ViewBinding, UserDetailActivityNew_ViewBinding, SearchNearBy_ViewBinding, and probably every other class that imports butterknife.a. I should also check that nothing else in the project still references a_2 or b_2. The unbind bodies probably need a look too, in case they use the old names.

For testing, each binding should compile against the real Butter Knife artifact. A binding test should confirm that the fields are populated with the right view types. It should check that clicking brand_website invokes target.onClick once, with debouncing intact. It should also check that unbind clears the listener and the fields.